The phone-number screen's call to PhoneCard still uses the old argument names (editable, backgroundColor, textPrimary, textSecondary). The shared components now use a single naming scheme, so this screen should be updated to it and keep building, with the same colours and disabled-while-saving behaviour.

PhoneScreen builds a PhoneCard. It passes editable = !progress so the field locks while a save runs. It passes background and text colours under the names backgroundColor, textPrimary and textSecondary. Inside PhoneCard the working names are already enabled, containerColor, textColor and disabledTextColor, and its country picker is being moved to country, textColor and disableTextColor. The same kind of renaming is happening in the other screens (label, imageVector, onChange and so on), so this call site is just out of step. I'm mapping each old name to the new one with the same meaning: editable becomes enabled, backgroundColor becomes containerColor, textPrimary (outline) becomes textColor, and textSecondary (surfaceContainerHighest) becomes disabledTextColor.

I'm not changing any values. The onChangeNumber logic that sets enabledDone and editingNumber stays as it is. I'm not adding compatibility aliases in PhoneCard, because every caller is being updated anyway. I still need to check whether other PhoneCard callers exist. The closest check would be a UI test that asserts the field is disabled while progress is true and editable afterwards.